When a user taps a push notification, the app opens straight into the home screen and skips the splash screen. The remote config is only fetched from the splash screen, so on that path it is never fetched. Remote config should be fetched however the app is entered.

FirebaseConfigService.getInstance().fetch runs in SplashActivity.onCreate today. A tapped push opens HomeActivity directly, so the fetch with its 12-hour interval never runs on that path. I'm moving the call into HomeActivity.onCreate and taking it out of the splash. Fetching in both places would be possible, but the normal path reaches HomeActivity anyway, so one call site is enough. The FirebaseRemoteConfigInteractor fetch stays in the splash.

The catch is test isolation. FirebaseConfigService keeps a static mInstance. Now that HomeActivity creates it, Robolectric tests that build HomeActivity would leak that singleton from one test into the next. AppHost already resets static state before creating the providers, since it clears FileProvider's sCache by reflection. I'll null mInstance there too, before any provider or activity is created, so each test starts with a fresh service. A test should pin down that launching HomeActivity directly, with no splash, triggers the fetch.